In a file browser session, clicking a table row while the tree still has keyboard focus makes the selection be treated as the tree's. This is because the click selects before focus moves. The status bar, button states and actions then target the wrong component. Whichever component the user last selected in should win, regardless of focus timing.

Today updateFocusedComponent decides between the tree and the table by asking whether the tree has keyboard focus. If table rows are selected, the table counts unless panel.tree.hasFocus() is true. A mouse click selects first and moves the focus afterwards. So a click on a table row while the tree is focused sees the tree as owner. The reverse can happen too. I want to record which component the user selected in last, rather than read focus. That means setting it in the tree selection listener, in the table selection listener once the value stops adjusting, and in both mouse listeners' mousePressed, before the update runs.

The existing test helper selectRow hides the bug. It requests focus on the table before selecting a row, so it never reproduces the click order. I will change it to focus the tree and wait until the tree is the focus owner. Only then will it set the row selection. That way the test pins down that a table selection made while the tree still holds focus is treated as the table's.